Three Bluetooth printer bugs need fixing. First, when discovery ends, the caller never hears why it stopped. Second, when any paired device is unbonded, even one unrelated to the printer, the active printer connection is dropped. Third, when a print job fails during setup, the print flow still moves on as if it had succeeded. Discovery should report its exit reason, unbonding an unrelated device should leave the printer connected, and a failed print should not proceed.

Three separate problems. In the discovery state machine's exit handling (case 2130706674), `callback` is set to null right after the timeout and tick are cancelled, before `stopDiscovery()` and the final notifications run. The comment says the caller gets the exit reason, but `notifyProgress(progress, null)` probably goes through `callback`, which is already null. So the caller never hears it. I'll keep the null assignment but move it after the notifications. In the bond-state handler, state 10 (unbonded) calls `mainFsm.enter(16777216)` for any device, which appears to drop the current connection. I'll make that transition conditional: the printer state must be connected, `getCurrentDevice()` must be non-null, and it must match the unbonded device's address via `matchesAddress`. The later `bondFsm.dispatch` should still run for every device, with the `DeviceUnbonded` report sent whenever it returns nonzero.

In the print-start path, `mainFsm.enter(537989632)` sits after the if/else, so it runs even after `failPrint(Other, 0)`. That pushes the machine into the next print stage despite the failure. Moving it into the success branch, after `copyIndex = -1`, fixes that. I haven't checked what `failPrint` itself transitions to; that needs a look. Tests should cover several cases. The discovery exit callback should receive the exit reason. Unbonding a non-current device should leave the connection intact, and unbonding the current one should still disconnect. A failed print setup should not enter state 537989632.